Two movie titles in the picture quiz are misspelled in the answer data. A player who types the correct "Jerry Maguire" (level 3 and level 8) or "What Women Want" (level 5) is marked wrong. Correct spellings should be accepted. Re-answering a picture that is already scored should also not award points a second time.

The answer arrays in quiz2 hold "Jerry Mcguire" in answer_l3 and in the alternative list answer_l_3. answer_l8 repeats the same title as its own literal instead of pointing at answer_l3, so level 8 needs the same fix. answer_l5 has "What Woman Want". The guess is compared against these strings, so the correct title fails. Making the compare looser would hide the typos and could let through answers that really are wrong, so I'll fix the spellings in the data. I still need to check the remaining alternative arrays, such as the level 8 one, for the same typo.

The tests should answer picture 3 of level 5, picture 8 of level 3 and picture 3 of level 8 with the proper titles, then check that L5_P3, L3_P8 and L8_P3 are each 1 in prefs. I'll also add a test for scoring. After level 1 picture 4 is answered, its submit button is disabled. Answering picture 3 and pressing OK should land on picture 4 showing "Already guessed". Its submit should stay disabled, and total_score_saved should be 2, not more.